DoctorDetailOffLineActivity does not compile. Several of its imports point to packages that do not exist in the project: annotation.NonNull, net.ResultObserver, common.DensityUtil, common.ListUtils and refresh.RefreshLayout. The screen should build against the project's real AndroidX annotation, RxJava observer, utility classes and SmartRefreshLayout API, the same way the other home screens that fetch doctor details do.

Today the activity imports NonNull from a bare annotation package, ResultObserver from net, DensityUtil and ListUtils from common, and RefreshLayout from refresh. None of these resolve, so the class cannot build. getDoctorDetail passes an anonymous ResultObserver<Doctor> to RemoteApi.getDoctor, and it already overrides onSubscribe(Disposable). That suggests the callback really is an RxJava Observer. The sibling screens (DoctorDetailActivity, SchudeleDialogFragment, DepartmentListActivity) are being moved to io.reactivex.Observer, the utils package and com.scwang.smart.refresh.layout.api.RefreshLayout, so I follow the same mapping here rather than adding a local ResultObserver shim.

Switching to the plain Observer interface means the anonymous class must implement onSubscribe, onNext, onError and onComplete. I still need to confirm the parts of the body I haven't checked define all four, with matching signatures, and that the Disposable import resolves. I also need to confirm that utils.DensityUtil and utils.ListUtils expose the methods this activity calls, and that androidx.annotation.NonNull is on the classpath. The class is @Deprecated, so the real test is that it compiles and that loading doctor details still fills the schedule list.